Several Kotlin classes in the repository and view-model layers import RxJava's Flowable under the one-letter alias f, so every return type reads like f<retrofit2.Response<ApiResponse2<IOU>>>. The alias hides what the type is, breaks IDE search for Flowable, and makes these signatures look different from the rest of the codebase. I want these classes to name Flowable directly in their imports and signatures. The visible API and behaviour must not change: the same methods, the same parameters, the same stream types, and the same delegation to the repositories and the web service.

Right now VMIOU imports io.reactivex.Flowable as f and declares every network method with a return type written through that alias. Examples are getIOUConfig, submitNetwork, editIOU, getIOU, verifyPassword, deleteIou and submitReference. Each method passes straight through to IouRepository2, and IouRepository2 passes through to IouApi. The same aliased import also appears in IouRepository2, ComplaintRepository and VMNetwork. So the alias is a habit that has spread across layers, not something local to one file.

The problem is readability and discoverability, not correctness. Someone reading a signature of the form f<retrofit2.Response<ApiResponse2<User>>> has to scroll to the imports to find out what f is. A search for Flowable usages also misses these declarations at the text level. A one-letter alias is easy to mistake for a generic type parameter, too, which makes that confusion more likely. Kotlin import aliases are pure compile-time renames, so removing the alias leaves the generated signatures and the runtime behaviour exactly as they are.

I considered whether to keep an alias and just give it a clearer name, or to use the fully qualified io.reactivex.Flowable inline. The signatures already write retrofit2.Response fully qualified in the view models, so inline qualification has precedent. But writing io.reactivex.Flowable on every line would make them longer for no benefit, because nothing named Flowable clashes in these files. A plain import of io.reactivex.Flowable is the simplest form and matches how the other imports are written.

The edit is mechanical but has to be complete. If I change the import in a file and miss one f< in that file, it will fail to compile, which at least makes any miss loud. I'll update VMIOU, IouRepository2, ComplaintRepository and VMNetwork together, and probably other files that use the same alias pattern. I also need to grep the project for "Flowable as f" and for any remaining f< type usage so I don't leave stragglers behind. I'll leave the method bodies, parameter lists and comments alone. That includes the quirks the comments describe: submitNetwork turns a null token into an empty string, editIOU delegates to createIou, and updateIou in the repository mutates the caller's body by setting action.

There are a couple of things to watch. Callers in activities probably reference these return types only through inference, so they should not need edits. Still, any caller file that imported the same alias would need the same treatment, and that still needs a look. The element types (ApiResponse2 wrapping IOU, User, CommonRes and so on) must stay identical, and so must ComplaintRepository's unwrapped Response<CommonRes> returns for submitFeedback and replyComplaint. Flattening those by accident while retyping would change the API.

For verification, a successful build of the module is the main check, because a leftover alias reference or a mistyped generic will not compile. Beyond that, any existing tests covering VMIOU or the repositories should pass unchanged. If I add anything, it would be a simple test that mocks IouRepository2 and checks that, for example, getIOU returns the Flowable the repository supplies. That would confirm the pass-through behaviour is untouched.